The checks for whether a command's font, color or font color is still at its default ignore the global defaults. When no command-specific value is configured and the global one applies, these checks give the wrong answer. They should recognise global defaults as defaults too.

Today isDefaultFont, isDefaultColor and isDefaultFontColor compare the current value only against getStringValue for the command-specific keys: "COMMANDS.font", "COMMANDS.color" and "COMMANDS.fontColor". If a setup defines only the global "$ALL" entries, the command value is taken from there, but these methods look up a key that is not set. So they report false even though the value is really the default. I want each lookup to use the same fallback the configuration uses. I will pass the matching "$ALL.font", "$ALL.color" or "$ALL.fontColor" key as the second argument to getStringValue.

I still need to confirm that the two-argument getStringValue exists and that it treats its second argument as a fallback key, not as a literal default string. Leaning on that helper is better than chaining two lookups by hand in each method. It keeps all three methods consistent with how values are resolved elsewhere. A test should cover two cases. One has only the "$ALL" entry set and checks that a freshly loaded command reports default. The other has a command-specific override and checks that it still wins over the global entry.